Several toString methods and string-building spots in the video code wrap each fragment in a throwaway StringBuffer before appending it. This makes the code hard to read and allocates needlessly. Clean these up so they read naturally, without changing any output text.

In the Box toString, each labelled field is built by creating a new StringBuffer, appending the label and value, calling toString, and then appending that string to the outer StringBuilder. VideoClip's toString does the same for its "VideoClip: limit:" prefix. The result is identical to appending the label and value straight onto the existing builder or buffer. The extra objects only add noise and garbage. Related spots elsewhere do the same thing: MainActivity builds a path through three nested StringBuffers, and VideoFragment passes explicit Object arrays to String.format where varargs would do.

I'm chaining appends directly on the existing builder rather than switching to string concatenation, because the builder already exists and the loop over boxes keeps appending to it. Null fields behave the same: appending a null bytes or fileName still yields "null". A test should compare the toString output for a Box with null boxes entries and a VideoClip with a null arrayList. Both strings should match what the current code produces character for character.